The account screen's view model no longer builds against the updated shared libraries. The user service, the Retrofit manager, the dispatcher holder, the AccountService interface and the VIP membership response have all changed shape. The sibling view models and fragments in the account area are moving to the new APIs at the same time. This one has to follow so the module compiles again. Its behaviour must stay the same: the zipped account, menu, order-count, support-layout, device and VIP requests, including the placeholders it emits when the user is logged out or the app type is not 0.

The view model builds its data from several observables. There is account info, the support menu list, the order count, the support layout, trade-in/bind-device, and VIP membership. Each one calls `RetrofitManager.getService(AccountService::class.java)`. It reads `userService?.userId` and `userService?.isLogin` as properties. It checks the app type through `DispatcherHolder.instance.getDispatcher().getAppType()`. None of these forms match the libraries any more. Elsewhere in the module, `ItemAllOrdersVModel` and `SettingVModel` switch to `RetrofitManager.create2`, the user service exposes `getUserId()` and `isLogin()` as functions, and the dispatcher is reached as `DispatcherHolder.getDispatcher().appType`. I apply the same forms here rather than adding local shims that keep the old names alive. Shims would leave this file as the odd one out and would hide the real API.

The AccountService return types now describe the payload as nullable. Account info becomes `HttpMallResponse<AccountResponse?>`, and the same goes for support layout and device modules. The list endpoints return `MutableList<...>?`. The menu list now yields non-null `ActionResponse` elements inside a nullable `MutableList`. I update every observable signature to match exactly, including the type argument of the `Observable.create` placeholders. If I don't, zip cannot line the sources up. The menu request's named argument changes from `body` to `params`, so that call site needs the new name. `UserInfoView.updateUserTitle` now accepts a read-only `List`, so the `MutableList` from the order-count response still fits. I still need to check that the zip function and `AccountMenuResult` handle the nullable payloads without fresh `!!` or type mismatches.

The logged-out and non-zero-app-type branches have to keep their contract. Each emits exactly one `HttpMallResponse(-1, false, null, "", "", "")` and then completes. That way zip still pairs one item from every source, and the fragment sees a null order count or null support data. I leave those bodies as they are and only retype them. The `userId` parameter keeps its current behaviour: if `userService` is null, the string sent is still `"null"`, just as with the property form.

The VIP membership response no longer has `vipExpireTime`, `errCode` or `errMsg`. It uses `memberLevel`, `errorCode` and `errorMessage`. I build the sentinel with `memberLevel = -1` in three places: when `data` is null on success, on failure, and in the logged-out branch. The failure case copies `it.errCode` and `it.errMsg` from the HTTP wrapper into `errorCode` and `errorMessage`. That keeps a server error distinguishable from "not a member". What I need to check is the listener side. Whatever currently decides "not a member" by looking at `vipExpireTime == -1` probably has to look at `memberLevel` now. Otherwise the sentinel silently stops meaning anything.

Beyond this file, `AccountFragment` changes its `RefreshLayout` import and its dispatcher access. It also assigns footer text properties directly instead of calling setters. `MessageNotificationActivity` switches to the new dispatcher form. The remaining callers of the old Retrofit and user-service forms across the module need a sweep, because the build will not pass while any are left.

A test should pin down several things. When logged out, the order-count and VIP observables each emit a single item and complete. The order-count item has code -1 and null data, and the VIP item carries `memberLevel` -1. With app type other than 0, the support-layout source yields the placeholder. A failed VIP response produces a response with `memberLevel` -1 and the original error code and message in `errorCode` and `errorMessage`. The request body for the account call still carries type "all", the user id, page 1 and size 1.